The PDF viewer's top bar only has a title and a back arrow. The screen has no way to download or share the open attachment, even though the activity can already share a file. A root layout for the viewer with download and share buttons exists, but it is out of step with the activity and is never used. I want the viewer to show download and share actions in the top bar, each only when the activity allows it, and disabled while the attachment is loading. The title, back navigation and document content should keep working as they do now.

Today the activity builds its own Scaffold inline. The TopAppBar holds the filename title, falling back to a string resource, and a back arrow that calls finish. The body passes the padding and the three selections to PdfContent. Those selections come from collectAsState through by delegation, so they are plain values. PdfRoot already holds the Scaffold I want, with download and share IconButtons and the PdfContent call, but it is dead code. It reads activity.lazyCanDownload, activity.lazyPdfState, downloadFile and shareFile, and calls PdfContent with parameter names (contentPadding, state, documentState, ncbiState) that no longer match the activity. It also takes MutableState, which collectAsState does not return.

I'll bring PdfRoot in line with the activity rather than the reverse. Its parameters become State, so the activity can pass the collectAsState results directly. I stop delegating with by and read .value in the activity: in the LaunchedEffect key and its Timber log, and in the pending-share check on attachmentSelection. The buttons switch to canDownload/requestDownload and canShare/shareAttachment. shareAttachment has to become public for the method reference to compile. I still need to check that canDownload and canShare exist and are backed by Compose state, so the bar recomposes when they change. PdfContent gets named arguments padding, attachmentSelection, previewSelection and snackbarEvent. The title logic moves into a small composable of its own so PdfRoot can reuse it. The activity's AppTheme block then just calls PdfRoot.

The enabled rule stays `state.value?.isLoading != true`, so a null selection or a null isLoading leaves both buttons enabled. Only an explicit true disables them. A test should pin that down. It should also check that each button appears only when its flag is true, that a click reaches requestDownload or shareAttachment, and that PdfContent receives the current attachment, preview and snackbar values.